The game screen has no automated tests. Tests should be able to drive a level by tapping the HUD and the lose, pause and win panels, and check what the help image, interstitial and banner ad do. Today those parts are closed off inside the activity, so a test in the same package cannot reach them.

GameActivity keeps the HUD toggle, the three slider panels (losePanel, pausePanel, winPanel), the AdView, the help ImageView and the interstitial as private fields. The new Robolectric tests sit in the same package, com.daltetix.sliderblock. They need to tap game.hud.icon and the panels' sub-panels, read helpImage visibility while a solution replays, and check the panel positions. Other fields the tests touch, such as solveShown, are already public. pendingSignIn also gets touched, and I still need to look at how that one is declared. I could add getters or go through reflection. Getters would be new API used only by tests, and reflection is brittle. So I drop private and leave these fields package-private. That widens access only inside the package, and the runtime behaviour does not change.

Fields the tests do not need, such as panelShown, levelOver, moves, touchX/touchY, pendingCall and solveTimer, stay private. The interstitial is probably opened up for the ad checks in the other tests, which I have not read yet. The tests should pin down the real behaviour of the screen, not the field access. That means a win opens the win panel, pause blocks swipes until resume, and the help replay shows helpImage and then hides it (GONE).